Inside the decoding try block of ConfigController, the bare reference to config[9] is ambiguous and may not pick up the class-level static array. Separately, checked exceptions from that area need to reach callers as the original exception, not wrapped in another type.

Right now the try block computes second by negating config[9] unqualified. It sits several levels deep, and there is probably a local, parameter or inner-class member named config that shadows the static array or makes the name ambiguous. I qualify it as ConfigController.config[9] so the value always comes from the static array. The negation, the mask with 5 for first, and the +4 for third stay the same.

For propagation, the obvious choice is wrapping in RuntimeException, but that changes the type callers see and hides the original. Instead I add a private static generic helper that casts the throwable to a type parameter and throws it, which tricks the compiler's checked-exception analysis. It declares RuntimeException as its return type so call sites can write throw helper(e) and keep flow analysis happy, although it never returns. Its call sites probably live in the parts not yet written and still need a look. A test should check that second is derived from the static config array, and that a checked exception passed through the helper arrives as the very same instance.